Incoming ESP packets are only refused when their sequence number has fallen behind the 64-number window. Any packet inside the window is accepted, even if the same sequence number was already accepted. When a network delivers one datagram twice, its L2TP payload is passed up twice. The transport should accept each sequence number at most once within the window, drop any repeat, and log that it dropped it. Out-of-order packets that have not been seen yet must still be accepted, and so must the genuine copy of a packet that arrived corrupted first.

Today `decrypt` checks the SPI, refuses seq 0, and refuses a seq at or below `highestReceived - REPLAY_WINDOW` once `highestReceived` is above the window. Everything newer passes to the HMAC check. After the HMAC and format checks pass, `highestReceived` becomes `maxOf(highestReceived, seq)`. The only state is the highest number, so nothing records which lower numbers inside the window were already accepted. A duplicate of the first datagram therefore goes through a second time.

I will add a 64-bit `replayBitmap` next to `highestReceived`, where bit i means that seq `highestReceived - i` was accepted. A set of seen numbers would also work, but it grows and needs pruning. The window is already 64 wide, so one Long covers it in fixed space. The duplicate test goes right after the age check and rejects with "повторный seq". The shift is always in range there. If highest is above 64, the age check leaves a gap below 64. Otherwise seq is at least 1 and highest is at most 64, so the gap is at most 63. A seq above highest passes automatically. The bitmap is updated only where `highestReceived` is updated today, after HMAC and format checks. That way a packet that fails authentication cannot mark a number, and its genuine copy can still arrive later. When seq moves forward, I shift the bitmap left by the gap and set bit 0. If the gap is 64 or more, the bitmap resets to just bit 0, because a shift by 64 or more cannot be used on a Long. When seq is older, I only set its bit. I will also update the age comment and the KDoc so they list repeated seq as a reason for returning null.

The test should pin the ordering. It sends the first packet and checks that it arrives. Next it sends a corrupted copy of the second packet, then the first packet again, then the genuine second. Only the genuine second should come through, and the log should contain both "неверный HMAC" and "повторный seq". This shows that a failed HMAC does not consume a sequence number, and that a repeat is caught even while the window is still below 64. It should run for both transforms already in the loop.